Deleting the transient or monthly preferred card never reports success to callers. Subscribers only ever get the initial "in progress" result, so the UI cannot tell when the deletion has finished. Both delete flows should emit a completed result once the repository has been cleared.

In deleteTransientPreferredCardInternal and deleteMonthlyPreferredCardInternal, the repository's clear() is turned into an Observable with toObservable<Unit>() and then mapped to SingleResult(true, false, null). The use of toObservable<Unit>() suggests clear() is probably a Completable. A Completable converted this way only completes and never emits an item, so the map lambda never runs. Callers see the startWith value SingleResult(false, false, null) and then completion, never the success value.

I don't want to keep the map and force an emission, for example by casting or adding a default item. Chaining with andThen(Observable.just(SingleResult(true, false, null))) expresses the intent directly: emit success only after clear() completes. If clear() errors, andThen never subscribes to the success Observable, so the error still propagates as it does now. startWith still emits the loading value first. Both functions have the same defect and get the same fix. A test should subscribe to each function with a successful clear() and assert exactly two values, first the loading result and then the success result, followed by completion. It should also assert that a failing clear() yields the loading value and then the error.